The password-setup routine only exists as a private suspend function, so PasswordSetupAction has no callable block it can hand to a coroutine launch. We need the setup available as a launchable coroutine block that takes the same inputs in the same order and runs the same setup-and-report behaviour, so the action can start it.

Today runSetupAndReport is a private top-level suspend function. It takes the engine, the secondary-enabled flag, the input holders, the loading flag, the two outputs, the success flag and the error message. It reports failures by writing "Setup failed: ${err?.message}" into errorMessage, so a null message shows up as the text "null". A launch needs a suspend (CoroutineScope) -> Unit block, and PasswordSetupAction probably builds that block from these values plus its own Continuation. I would rather not duplicate the setup logic. I'll add a class that implements suspend (CoroutineScope) -> Unit, holds the nine values, and has invoke delegate straight to runSetupAndReport with the arguments in the same order. The private function stays the single place where the behaviour lives.

The constructor also accepts the launch's completion continuation, because the caller probably passes it. It is unused, so I'll suppress the warning rather than drop the parameter. This needs imports for Continuation and CoroutineScope. I still need to check how PasswordSetupAction constructs this. A test should pin down that invoking the block runs the setup with arguments in the same order, especially that primary and secondary inputs and outputs are not swapped, and that a failure still sets the same error text.